When a user moves money between their own wallets in different currencies, the transfer screen shows the converted amount worked out from the quoted rate, but the receiving wallet can be credited a slightly different figure, because the conversion is done again at a finer precision. For some amounts the two differ by a cent. The wallet should get exactly what the screen showed. The receiving wallet's statement should also list the incoming money, and its details should show the balance after it. Both behaviours need test coverage so the mismatch cannot come back.

Today the intra-wallet transfer test's transfer helper signs the first user in by itself. It opens the Wallets tab, clicks the named wallet's card, picks the other wallet from the sheet, enters the amount and PIN, and returns the transfer screen and the status screen. The success test moves 100 dollars and expects the euro wallet to grow by 92.59. At 100 dollars the quoted rate of 0.9259 and a six-place rate round to the same cent. So the test passes whichever way the crediting side converts, and it says nothing about whether the wallet gets the figure the user saw.

The cause is that two conversions happen. The screen multiplies by the quoted four-place rate. The credit is computed from a more precise rate. Both are rounded to cents, and they can land a cent apart. At 200 dollars the screen gives 185.18 and the six-place conversion gives 185.19, so that is the amount to test. I want the credited amount to follow the quoted figure that was shown to the user, not be recomputed. Where that conversion lives on the crediting side, and whether it should take the displayed amount or the quoted rate, still needs a careful look in the transfer and server code. I would rather fix it at the point where the credit is calculated than nudge the display to match a figure the user never agreed to.

To check the result from the user's side as well, I need the same landing after the transfer, so I can open the euro wallet's statement. I therefore change the helper to take a LandingActivity instead of signing in itself. The wrong-PIN test just passes a fresh sign-in. PartGTestSupport.openStatement only opens the main wallet at the moment, so I give it a wallet name parameter that defaults to "Main wallet". Existing callers keep working, and I can ask for "Euro wallet".

The success test should pin down five things. The transfer screen's amountText2 reads "185.18". The dollar wallet drops by exactly 200. The euro wallet rises by exactly 185.18. The status screen shows the success text, and the request still carries serviceCode IWMT. Then it opens the euro statement and waits until the adapter has rows, because the list loads asynchronously. It checks that the first row contains "+ 185.18". Finally it clicks that row's wallet button to reach Transactiondetailsactivity and checks that some text ends with the euro sign followed by the wallet's current balance.

There are some edge cases in the assertions. The details screen may format the balance with thousands separators, so I strip commas before comparing. I use toPlainString so a BigDecimal never turns into exponent notation. I compare amounts with compareTo rather than equals, so differences in scale do not cause false failures. Reading rows[0] assumes the newest entry comes first, which is probably how the statement orders entries.

Beyond the test, the crediting code has to change so the wallet receives the shown amount. The statement and details mapping may also need to carry the credit's sign and the balance after it, if they do not already. That part needs checking once the test runs against it.